A few helpers that build and read inter-container intents are hard to read and review. The pending-intent flags are a bare number chosen by an SDK check, so a reader has to decode them by hand to see which fill-in rules apply and when the intent is mutable. There are also a redundant cast, a formatting call that formats nothing, and a one-letter variable in the annotation encoder. I want this tidied so intent, flags and encoding are clear at a glance. Behaviour must stay exactly the same: same action string, same flag values on every API level, same encoded output.

Right now the status pending intent gets its flags from a ternary that yields 27 when both the device SDK and the app's targetSdkVersion are at most 30, and 33554459 otherwise. The comment says these are fill-in flags for action, data, component and package, mutable above API 30. 27 is 1 + 2 + 8 + 16, which matches Intent.FILL_IN_ACTION, FILL_IN_DATA, FILL_IN_COMPONENT and FILL_IN_PACKAGE. 33554459 is that same value plus 0x02000000, which is PendingIntent.FLAG_MUTABLE. So I can OR the four fill-in constants together and add FLAG_MUTABLE only when the SDK-30 condition fails. I'll write 30 as Build.VERSION_CODES.R and keep the comparison as less-than-or-equal on both values, so the boundary cases still fall the same way. I keep one expression instead of splitting it into an if/else, because the ternary already states the rule compactly, and spelling the fill-in part out once avoids repeating it in both branches. Both FLAG_MUTABLE and the FILL_IN values are compile-time constants, so using them on older devices is no different from the literal.

The other edits change nothing at runtime. getParcelableExtra is generic in its return type, so the PendingIntent cast in getSenderComponent adds nothing. The ICC command action string has no format specifiers, so String.format just hands back the same text, and I can pass the literal directly. In encodeAnnotations, renaming x to encoded only makes the accumulator's role plain. The concatenation order and the first-entry handling stay as they are.

A test should check the computed flags: 27 when both SDK and target are 30 or lower, and 33554459 when either is above 30, with 30 itself as the boundary. It should also check that createIccCommandIntent still sets the same action and that encodeAnnotations still produces the same string for a small annotation map. I don't expect any caller to need changes.